The response handler for the water bill fetch request is called SecondBillFetchListener. The name says nothing about what it handles and reads like a leftover duplicate. It should be renamed to match WaterBillErrorListener, so a reader of WaterBillFragment can see at once which listener handles water bill fetch responses.

In WaterBillFragment, the GET JsonArrayRequest to bbpsrequest.aspx is built with a SecondBillFetchListener for success and a WaterBillErrorListener for errors. The success class implements Response.Listener<JSONArray> and is tied to WaterBillFragment through its billScreen field and constructor, so it only serves water bills. The "Second" prefix is unclear and does not match its error-side partner. I'm going with a plain rename of the class to WaterBillFetchListener, keeping the same constructor and fields. This is better than merging it into a generic bill listener, which would change behaviour, when the goal here is only naming.

The fragment's request construction then uses the new name. The URL, the retry policy and the queue handling stay exactly as they are. Other references to the old name probably exist, for example in other fragments or in manifests and proguard rules, and they still need a search. Since behaviour does not change, the useful check is that the project compiles and that a bill fetch still fills the screen.